The room user info dialog no longer lines up with the classes it depends on. The blacklist manager, its result type, the room VIP view model, the navigation helper that opens the admin screen and the portrait view have been reworked under new names, and the dialog still uses the old ones, so it does not build. I want the dialog brought in line with those current APIs while it behaves exactly as before. That covers the VIP badge, the blacklist flag, the admin entry point and the cleanup on dismiss. This matters because the dialog appears every time someone taps a user in a live room.

Right now the dialog does several things through its collaborators. It gets a keyed RoomVipViewModel ("info_dialog") from the activity, observes its VIP LiveData to call updateVipFlag, and triggers the load when liveModel and user are both present. It opens the admin panel through DMGT. It checks the blacklist by subscribing to BlackManager with an RxSubscriber typed on BlackQueryResult, then casts the first element of the parsed pair to Boolean. On teardown it removes the VIP observers and releases the portrait view. Most of those calls go to a method or type that has since been renamed. The dialog is therefore out of step with the rest of the code. Its logic is not wrong.

The fix is a mechanical rename and nothing more. The result type becomes UserRelation, so the import changes along with the subscriber's generic type and the onNext and handleResult signatures. queryBlackState becomes getBlackState and parseResult becomes getStatePair. On the view model, getVipInfo becomes getUserVip and loadVipInfo becomes fetchUserVip. DMGT.openAdmin becomes showRoomUserSetting, and portraitView.release becomes recycle. I considered adding thin compatibility aliases on the collaborators so this file could stay as it is. That would leave two names for the same operation, and the other call sites being updated in the same sweep point toward a single vocabulary. I keep the local parameter name blackQueryResult so the edit stays small, even though it now reads a little oddly next to the new type.

I want to keep the edge cases exactly as they are. Errors and completion still leave isBlacklisted untouched, as the existing comment says. Only the first value of the pair is read. The cast to Boolean is unchanged, so if getStatePair can yield a null first value the behaviour matches today's, and probably still carries the same unboxing risk if the field is primitive. I won't alter that here. The observer stays bound to activity, and it is still removed on the same null-guarded path for roomVipViewModel and activity. Because the same keyed instance is used for registration and removal, no observer leaks. The null check on portraitView stays in place before the call.

I still need to confirm a few things. getUserVip has to return the same LiveData type that updateVipFlag accepts. fetchUserVip has to take the room id and user id in the same order. getStatePair has to still return a Pair whose first value is the blacklist boolean. showRoomUserSetting has to accept an activity and a user. Other callers of the old names, probably elsewhere in the live-room code, also need updating in the same sweep, much like the parameter type rename in UserInfoCtrl.

A test should pin down the following. Opening the dialog with a live model and user triggers exactly one VIP fetch for that room and user pair, and an emitted value reaches updateVipFlag. A getBlackState emission whose pair has true first sets isBlacklisted, while an error leaves it unchanged. The admin action routes to the room user setting screen. Dismissal removes the VIP observers and recycles the portrait view.